Tapping a phone number link (a "tel:" URL) inside an in-app web page, such as the use agreement page, does not bring up the phone dialer with that number. Users should land in the dialer with the number filled in, so they can call support directly.

In WebViewUtil's shouldOverrideUrlLoading, "mailto:" and "tel:" URLs are caught, stored in mShouldOverrideUrlLoading, and announced on RxFlowableBus with RxEvent.ACTION_CALL_PHONE. The web page's subscriber probably listens for a different action when it starts the dial intent, so the event is posted but nothing reacts to it. I am switching the posted action to ACTION_CALL_PHONE_SUCCESS, which is probably what the activity handles. Changing the post is a smaller change than rewiring the subscriber. I still need to check that nothing else relies on ACTION_CALL_PHONE coming from this path, and that mailto links, which share the branch, behave sensibly.

In WebPagesTest I open the "UseAgreement" page and call the shadow WebViewClient's shouldOverrideUrlLoading with "tel:4001234567". Because the bus delivers on the main thread, the test idles the main Looper before it looks at anything. It then asserts that the next started activity is an ACTION_DIAL intent whose data string is exactly that tel URL. That pins down the chain from the WebViewClient's shouldOverrideUrlLoading to the dialer.